The "V213_qifu_wodeyuanwang" analytics event for the My Wish screen fires whenever a fragment tag is built, including on UI refreshes, not when the user actually switches tabs. This inflates and distorts tab-usage data. The event should be reported once per real tab selection.

Right now makeFragmentName sends the MobclickAgent "V213_qifu_wodeyuanwang" event as a side effect of building the "android:switcher:viewId:index" tag. Its own doc comment admits that setRefreshUi reports again because of this. So any code that looks up a fragment by tag also counts as a tab view, which skews the analytics. A helper that just formats a string should not have side effects.

I'm moving the event into onPageSelected, next to the existing EventTracker calls. It keeps the same mapping: i == 0 gives "现求愿望" and anything else gives "实现愿望". That matches the comment that page 0 is the current-wish tab and page 1 the fulfilled tab. makeFragmentName becomes a pure formatter, and I'll trim its doc comment to match. One consequence is that the initial page may not be reported if onPageSelected doesn't fire for it, and I should check whether that is acceptable. A test should check that refreshing the UI sends no event and that each tab swipe sends exactly one.